The class test result screen still gets the logged-in user's id from an older session holder. Most of the app now reads it from the application instance. With two sources, this screen could request results for the wrong user, or fail, after a login change. It also calls an unclearly named method on the refresh layout. The screen should use the same current-user source as the rest of the app and behave as before.

Today `loadTestResult` shows the loading view and calls `getClassTestResult` with the active info id, the class id and `AppSession.getUser().getUserId()`. On success it collects the members, including `getUnJoinList()`, and passes them to `setListData(adapter, members)`. After setting the adapter, the setup code calls `refreshLayout.b()`, a name that says nothing about what it does. Other screens are moving from `AppSession` and `App.getInstance().getUser()` to `App.getInstance().getCurrentUser()`, so this screen should use that too. I'm not keeping `AppSession` as a wrapper: a second place holding the user can drift from the first after logout or an account switch. The import changes from `AppSession` to `App`.

I'll also call `beginRefreshing()` instead of `b()`. I need to confirm it starts the same initial refresh that then triggers the load. The success path will call `setJoinTestMemberData` instead of `setListData`. I should check that `RefreshBaseCommonActivity` has it and handles empty lists and paging the same way. If no user is logged in, `getCurrentUser()` probably still fails the way the old call did, which is worth a look. A test should check that the request carries the current user's id, that joined and unjoined members both appear, and that a refresh starts when the screen opens.